The hotel city list fetched from the network is cached through the `app.kefu` city-list repository. The rest of the app, including the train, flight and enquiry flows and the hotel dialogs, is moving to the core city table helper. This presenter should save its cities to that same table so cached hotel cities are found when they are read back.

Today `handleNetHotelCityListResult` converts the network result into city entities and hides loading. It then saves the entities on a worker thread through `CityListRepository.saveCityList`, with type 4 for international hotels and 2 for domestic ones, and passes the same list straight to the view. The hotel readers in other places are switching to `CityTableUtils.query(2)` and `query(4)`. If this writer kept the old repository, its saves might never be read back, and the local-first path would keep falling through to the network. That depends on whether the two stores share data, which still needs a check.

The fix is to swap the import and call `CityTableUtils.saveCitys` with the same entities and the same type keys. I keep the key mapping exactly as it is, because readers rely on 2 and 4. I also keep the save off-thread and unawaited, so the view still gets the list immediately. A test should confirm that a domestic or international network result can later be read back with `query` under the matching key.